Leaving a screen while a network request is still in flight can crash the app. When the response or failure arrives later, the presenter calls into a view that is already gone. Late callbacks for a detached screen should be dropped quietly instead of crashing.

In SearchShopPresenter the getShopList callback calls mView unconditionally. onResponse passes the body (or null) to setAdapter or loadMore depending on isRefresh, and onFailure logs and then does the same. mView is probably cleared when the view detaches from BasePresenter. If so, a Retrofit callback that lands after the user has left the screen dereferences null. I'm adding an early return at the top of both onResponse and onFailure when mView is null. That is the smallest fix, and it matches the pattern I'm applying to the other presenters: ShopQRCode, TransferPayment, UserWallet and the rest.

Cancelling the Call on detach would be cleaner. But the model owns the call and hands back nothing to cancel, so that would mean reworking every model. One consequence is that a failure arriving after detach is no longer logged, because the guard runs before Log.e. A test should detach the view, then fire each callback and assert there is no crash and no view method call. It should also check that an attached view still gets null on failure or when the body is missing.